The broadcasts that AndroidNetworkService sends carry each request along with the server's response, but any installed app that listens for those actions can receive them. They should reach only this app's own receivers, so message content, such as a paged alert's text, stays inside the app.

Today newBroadcastIntent builds a plain implicit Intent from the action string and adds a unique BROADCAST_ID extra, and nothing more. Sending it goes to every registered receiver on the device that matches the action. Those intents carry the request and the server's response, so another app could read what was fetched. The receive-flow test already checks that an alert reaches the watch app by package. The fetch that brings the alert in has no such limit.

The simplest fix sits in the single factory. I set the intent's package to this app's own package name, using AmcApplication.getInstance(), because the method is static and gets no Context. Every caller that goes through newBroadcastIntent is then scoped at once. Any call site that builds its own intent outside this factory would still need a look. I also need AmcApplication's instance to be ready whenever the service broadcasts, which it probably is once the application starts. The test should find the broadcast whose response holds the alert text and assert that its package equals the app's package.